The doctor-selection dialog on order confirmation, and several other screens, set adapter selection and click callbacks through Java-style setter calls. The adapters are moving to Kotlin properties, so these call sites need to use the property form to keep compiling. Selection, callbacks and the dialog's behaviour should stay exactly the same.

Right now setData in OrderConfirmSelectDoctorDialog calls setSelectIndex on OrderConfirmSelectDoctorItemAdapter before setData. The click listener is wired with setSkuSelectDoctorItemAdapterCallback, passing an object that stores the tapped model in selectModel. The adapters now expose selectIndex and the callback as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its set-prefixed name, so these calls will no longer resolve. I'll switch to property assignment. With the safe-call form, adapter?.prop = value, nothing happens when the adapter is null, which matches the current ?.setX(...). I'll also keep selectIndex assigned before setData so rows are bound with the right selection.

The same conversion applies elsewhere. StoreSkuDialog, SchemeExplainActivity, StoreSelectView1 (the SchemeModel type/data1 accessors and the view getter too) and StoreSecondLevelClassifyHeadView all need the property form. Other callers probably still need a look. A test should confirm that tapping a doctor still updates selectModel, that a null or empty list keeps the earlier selection, and that the preset index is highlighted.